Several fields in the game controller carry names that do not match what they hold or how they are used. The spinner menu is called a tab bar, the progress bar sprite is called a selection icon, the eight direction arrow frames are called digit icons, the icon shown for marked actors is called "sick", and the four action-state icons are named after worker, soldier, farmer and miner roles. Anyone reading or testing this code is misled. Please rename these so each name says what the thing is, with no change in behaviour, and keep the main menu test working.

The controller keeps a SpinnerMenu instance in a field named tabBar. It is built in startGame, drawn on the demo screen and on screen 1536, and its selectedY, nextButtonX/Y and prevButtonX/Y are used for touch hit-testing. The helper setTabState only sets SpinnerMenu.sliding to true and SpinnerMenu.open to its argument. So there is no tab bar anywhere, only the spinner menu opening or closing. The comments say "tab bar" as well, which makes it worse.

The sprite fields have the same problem. selectionIcon is loaded from image 33555417, and paintWorld uses its frame size as barWidth and barHeight. It is drawn at barX, barY, and then a black rect covers a right-hand part of it, sized by actor.progress over actor.progressMax. That is a progress bar. iconSheet is cut into eight 18x18 frames. The existing comment says these are one per edge direction, and paintSlot draws them. They are arrows, not digits, so digitIcons and iconSheet should become arrowIcons and arrowSheet. iconSick is drawn only when actor.marked is set, so it should be iconMarked, and the comment next to it should say "marked" too. iconWorker, iconSoldier, iconFarmer and iconMiner are drawn for actor states 6, 7, 4 and 13. My understanding is that these states are repair, payment, for sale and offer, and the images fit that, so I will use iconRepair, iconPayment, iconForSale and iconOffer. That mapping is the one thing I should confirm against the state definitions before settling on it.

I am only renaming here. I will not restructure or move the fields. Every resource id stays as it is, including 33555404 through 33555407, 33555403, 33555417 and 33555420. The state-to-icon switch keeps its cases and only the names inside it change. The lazy null-checked loads in each mode block keep their order. For the helper I choose setSpinnerOpen(boolean open), because its callers read as plain open and close actions. It stays private, and its body is the same two assignments. Renaming SpinnerMenu itself or its static fields would go further than needed and touch other files.

The main risk is reflection. MainMenuTest reads the private static field by name with get(GameController.class, null, "tabBar"). A rename the compiler cannot see would break it at runtime, so that string has to become "spinnerMenu". I should also search the project for any other string-based access to these private names, such as other tests or harness helpers, because the compiler will not catch those. Every call to setTabState, at the one-shot open after the intro, on entering 1536, in the reset and report paths and in the alert-dismiss paths, has to change to the new name. Since it is private, the compiler will flag any call I miss.

Comments get the same care. The one-shot comment, the touch-row comment ("the spinner's selected row is 23 px tall and 107 px wide") and the status-icon comment should match the new names. Their numbers must stay the same: 23, 107, and the 12 and 14 px offsets.

For testing, the existing MainMenuTest is the check that matters. It turns the spinner down twice and asserts CHALLENGE is selected. It then reads the spinner through reflection, taps the prev button and expects PLAY, then taps next. If that still passes with the new field name, the reflection link and the touch hit-testing are both intact. A full build covers the rest, since every other rename is a private or public static field the compiler checks.